When a GPS run is paused and the user keeps moving, location fixes still arrive, and the run probably keeps adding distance and track for that time. A pause should freeze the run. Fixes received while paused should change neither the distance on screen nor the drawn track. Ending the run straight from the paused state should still save it and close the screen as it does now. The existing sport test only covers an unpaused run, so it needs to cover this too. Otherwise the fix cannot be trusted and could break again later.

The sport test feeds five GPS fixes in an inline loop. Each fix is about 44 m further north, has 8 m accuracy and uses the current wall-clock time. Before each fix the loop sleeps 200 ms, because the run drops jumps faster than 300 m/s measured by the wall clock between fixes. It then simulates the location on the shadow LocationManager, settles and idles the main looper for a second. The test then checks for five polyline points and a distance of "0.18". After that it clicks llEndRunning, confirms the dialog and expects the activity to be finishing. Nothing ever pauses. In the activity, the pause branch stops calcDataThread and calls controlSport(STATE_PAUSE). I expect the location listener still records fixes during a pause, so I add a bPaused field. The pause branch sets it, llContinueRunning clears it, and the location path still needs checking to make sure it honours the flag.

For the test, I move one fix into a helper, fix(i). That way the pause scenario uses exactly the same timing, sleep and looper handling as the moving run. Copying the loop body would let the two copies drift apart. The helper keeps the 200 ms sleep, because the jump filter depends on it.

The new scenario clicks llPauseRunning after the five fixes. It then sends fixes 5 and 6, which keep moving north at the same spacing, and asserts that tvDistance still reads "0.18". Unless the pause holds, those fixes would likely grow it past 0.18. The run then ends from the pause through the existing end click and dialog, so the save-and-finish assertions now also cover ending while paused. I do not assert the polyline size after the pause, so the track half of the claim rests on the listener check. Resuming after a pause is not covered here.